Test classes currently depend on StartTest for clearing process-wide start state and finding the next screen, and each one resets that state in its own way, before or after tests. Every test should begin from a clean start through one shared place, with no reliance on whatever the previous test left behind.

Right now SharedPiecesTest clears state only in an @After tearDown that calls StartTest.resetStartState(). Because the cleanup runs after a test and not before it, aPaidBuildStartsPaidWithoutAds has to call the reset itself before it sets versionName to "P1.0" and runs startActivityInitializations(). The other test classes repeat the same calls in both setUp and tearDown, and they borrow the reset helper and nextScreen from StartTest, a test class, which makes the coupling odd. I'm folding the reset into TestSupport.freshStart(), which they already call in setUp, and moving nextScreen to TestSupport.

In this file that means replacing the @After hook with an @Before setUp that calls TestSupport.freshStart(). The extra reset in the paid-build test can then go. I still need to check that freshStart clears everything the old reset cleared, including the activityInitializationsExecuted flag, the country fields, the ad caps, billing and WorkManager. It should also wait for the check_new_content work to finish first. MyWorkerTest's tearDown used to restore the StubServer data dir to stubs/data, and freshStart probably needs to restore that as well. The existing tests already cover the change: the paid build should still come up paid with no ads even without its own reset.